The judges' "more works" list crashes or shows the wrong row layout once header views are attached. Row type is decided from the wrong work entry, so image, video and audio rows can mismatch or index past the end of the list. Each row should get the layout matching its own work.

getItemViewType currently reads list.get(position) directly and branches on getWorks().getWork_attr() (1 image, 2 video, 3 audio). The adapter also holds mHeadViews, so the adapter position is offset from the data index by the number of headers. With headers present, every row looks up the work as many slots too far ahead as there are headers, and positions near the end run past list.size(). I probably need to confirm that getView and getItem apply the same offset.

I'll compute index as position minus mHeadViews.size() and use it for all three work_attr checks. If index is negative (a header) or at or beyond list.size() (a trailing row), I return super.getItemViewType(position) instead of touching the list. This keeps headers on the base class's typing rather than inventing a new type. The fallback to the image row for any other work_attr stays as it is. A test should add one or more headers plus mixed works and check that each data position maps to its own type, and that header positions never index into list.